The care plan library screens still depend on an old, stand-alone repository package for their data contract, and the section-list row wrapper is still named without the AC prefix that the app's other shared types carry. That leaves care plan code split across unrelated packages and naming that does not match. Both should be tidied up: the repository contract the library screens use should live with the care plan code, and the wrapper should be called ACSectionListItemWrapper everywhere. Nothing users see may change, including section headers, item ordering and selection.

Today the library item presenter imports CarePlanRepository from the `repository` package and builds its rows with `SectionListItemWrapper` from `app.sectionlist`. After items load, it marks every loaded id as selected. It then picks a builder by `libraryType`. Diagnoses become a flat list in the order the repository returned them, and a null list gives an empty result. Goals and interventions are grouped by `type` and sorted by that key, and each section header is followed by its items sorted by `rank`. The view gets the result through `showItems`.

There is no bug here. The need is organisational: the repository contract belongs with the care plan code, and the wrapper should follow the AC naming that types like ACSessionFragment already use. I am moving the contract into the `careplan` package. It keeps the library operations the screens need: reading the applicable libraries and their diagnoses, goals and interventions, adding a library, and adding selected items by id with an include flag. An implementation there passes each call on to CarePlanItemStore and turns the id list into the mutable list the store's add methods take.

For the wrapper, I rename it outright rather than adding a typealias or keeping the old class beside a new one. A typealias would leave two names for one type and delay the cleanup. A full rename lets the compiler flag every place still on the old name. The presenter's three builders only need their return types, their ArrayList element types and their constructor calls updated. The named arguments `section` and `data` keep the same meaning, so the grouping, the sort by `type` then `rank`, and the flat, ordered diagnoses list all stay as they are.

The rename reaches beyond this file. The Java contract interface declares `showItems` with the wrapper in its parameter type, so it has to change in step with the fragment that overrides it. If the two drift apart, the override stops matching. CarePlan2RowBuilder also builds `section`, `subSection` and `data` rows with the wrapper and needs the same update. The wrapper class itself, the list view's `setItems`, and anything that binds rows probably refer to the type too and still need a look. The old repository interface and whatever wires up its implementation also need checking, so the screens get an instance of the new contract. I should also confirm that the presenter's repository calls line up with the new signatures, especially the `List<Int>` ids and the `include` flag.

A few edge cases stay as they are and should keep working. The unchecked `as?` casts on `items` cannot check element types, so they pass null into the builders only when `items` is not a list at all, and that yields an empty list. The `items!!` dereference still assumes a fetch or the cache check has set the list. A goal or intervention type that has no items never appears, because `groupBy` only produces keys that have entries.

A test should pin down the output of the presenter's list builders after the rename. For interventions and goals with mixed types, each header should come before its items, sections should follow the sorted type order, and items within a section should follow rank. Diagnoses should come through in input order with no header, and a null input should give an empty list. A small test of the repository implementation should check that each call reaches the matching store method with the same arguments.